The review step of the international remittance flow repeats the same toast messaging and loading show/dismiss code that the destiny account and final account steps also carry. The three server-calling steps should share this behaviour in one place, so that a change to how messages or the loading indicator appear is made once and applies to every step that talks to the API.

InternationalExchangeReviewFragment implements ReviewContract and overrides displayMessage(String), displayMessage(int), displayLoading and dismissLoading. The two displayMessage overloads show a long Toast, and the loading pair casts requireActivity() to MainRemessaActivity to call showLoading and dismissLoading. The destiny account and final account fragments have the same four methods, copied word for word. A default method on the contracts could hold this instead, but it would need a Context and the activity, which an interface doesn't have cleanly. An abstract Fragment subclass can call requireContext() and requireActivity() directly, so I'll go with that, RemessaApiFragment, and have all three fragments extend it.

The error loop in the review fragment still calls displayMessage, which now comes from the base class. The interface methods are then satisfied by the inherited public methods. The Toast import goes away here. The MainRemessaActivity import stays in the other two fragments, and I'll check whether the review fragment still needs it. The cast to MainRemessaActivity is kept as it is, so hosting these fragments anywhere else still fails the same way. A test should confirm that an error response still produces a toast per error and that loading shows and dismisses through the activity.